The anxiety daily push API still calls the old networking and date helpers: `dataTask` with `method`, `value` and `result`, and the free-standing `string(date, ...)` formatter. Those shapes have been renamed project-wide, so this class no longer compiles and needs to follow the current conventions.

Right now `set` formats `createdTime` through the top-level `string(date, DateFormatOptions.DATE)` helper. `task` calls `dataTask` with the named arguments `method`, `path`, `value` and `result`. The shared `Network` base and the date extensions have moved to new names. The date helper is now an extension, `date.string(...)`. `dataTask` now takes `methods`, `path`, `request` and `completion`. The sibling ADHD push and monthly APIs are being converted the same way, and `AdhdMonthlyAPI` also drops its `super.` qualifier, so this file just needs to match. I am keeping named arguments, with `completion =` as a labelled argument, rather than switching to a trailing lambda the way the other push class does. That keeps the edit to a rename only.

Behaviour should stay exactly the same. The request still posts to "anxiety/update" with the same JSON body. The date format stays DATE. A null `anxiety` still leaves the previous value in place. I am not touching any of that. A test should check that `createdTime` comes out DATE-formatted, and that the method, path and body passed to `dataTask` are unchanged.